The meeting drawer activity's onPause and onResume each end with an `if (BannerAdManager.adsEnabled)` check that has an empty body, so it does nothing. The ads import exists only to support those checks. Remove this dead code and unneeded dependency so the lifecycle handlers are easier to read, while keeping their logging and analytics exactly as they are.

In `Cal_Meeting_drawer_Act`, both `onPause` and `onResume` log an event, report it to YandexMetrica and send it through `AnalyticsLogger`. Each then ends with `if (BannerAdManager.adsEnabled) ;`. The semicolon right after the condition makes the body empty, so the statement only reads a static field and has no effect. That reference is the only reason the `ads.BannerAdManager` import is in this file. I could try to restore what the check was probably meant to do, such as pausing or resuming a banner, but nothing in this class says what that was. Guessing would add behaviour rather than tidy the code. Deleting both statements and the import is the honest fix.

Reading `adsEnabled` looks like a plain field read, so removing it should not change behaviour. Whether `BannerAdManager` itself is still used anywhere else needs a separate look. The test to pin down is simple: the class still compiles, and both lifecycle methods still emit the same three log and analytics calls.